On a device whose locale uses a comma as the decimal separator, a goods item with a positive discount fails to compute its buy price: the price is formatted as something like "170,00", and parsing it back as a Float fails. Discount pricing should work the same in every locale.

When `goods.getBonus().getDiscount() > 0`, the buy price is computed by formatting `getAll_money() * discount / 10` with `df` and then parsing the result through `Float.valueOf`. `df` is probably a default-locale `DecimalFormat`, so under locales such as German or French it emits a comma separator. `Float.valueOf` only accepts a period, so it throws `NumberFormatException` and the order confirmation breaks. The fix is to format with symbols pinned to `Locale.US` so that the string always round-trips.

I could change `df` itself, but it may also format text shown to the user, where the local separator is correct. So I build a "0.00" formatter with `DecimalFormatSymbols.getInstance(Locale.US)` only at this parse site and leave `df` alone. `setCutPrice` still uses the parsed buy price unchanged. A test should set a comma locale, use the 200 × 8.5 example, and check that buyPrice is 170.00 and cutPrice is 30.